The ready-product alert service has three problems. Once it is stopped, it cannot start again in the same process. Its network checks and database query run on the main thread. And the alert's "Tamam" button can mark the wrong receipt. If another table's product becomes ready while an alert is open, the next poll changes the stored receipt id, and pressing "Tamam" marks that other receipt as collected. The service should restart cleanly, keep the polling work off the UI thread, and have each alert act only on the table and receipt it showed.

Today MyService holds a static Timer that is created once, when the class loads. The field comment says onDestroy cancels this shared timer. A cancelled java.util.Timer refuses new tasks, so the next onCreate in the same process would probably fail when it calls scheduleAtFixedRate on it. I keep the timer static, as the comment intends, but create a fresh Timer in onCreate and leave the field uninitialised at declaration. Each create then pairs with the cancel in onDestroy. The other options the code suggests are worse. Not cancelling would leave polls running after the service is gone. Making the field per-instance would change the sharing the comment describes. I update that comment to explain why onCreate builds a new timer.

The timer task currently does nothing on the timer thread except post a Runnable to the main looper. Inside it, the main thread runs the Wi-Fi checks, the signal check against 25 percent, Db.conn.isClosed(), and the urunHazirMiKontrol query. That puts JDBC work on the UI thread, where it can block the screen or be refused. I move all of that into the TimerTask's run, on the timer thread, and post to the handler only when there is something to show. The behaviour stays as it was: polls skip without Wi-Fi, below 25 percent signal, when isClosed throws or reports closed, and unless all four values are non-empty or non-zero. Only the first row is read, and the result set is still closed in finally.

The wrong-receipt problem comes from the button handler. It passes FisIdsi, a field, to setHazirUrunuAl when the button is pressed. The kontrol flag keeps a second dialog from opening, but it does not stop polling, and every poll that gets past the Wi-Fi and connection checks resets FisIdsi and fills it from the next row. So with the dialog open, a second table becoming ready changes what "Tamam" collects. Reading the field at click time is exactly the bug, so I copy the table name and receipt id into final locals before posting. The message and the click handler then use those copies. I leave FisIdsi as a field, because other code may read it.

There are some threading edge cases. The query now runs on the timer thread, and MainActivity.garsonId and Db.Instance() are read from there. Whether Db and its shared connection tolerate use from a non-UI thread still needs a look. kontrol is still read and written only inside the posted Runnable on the main thread, so the single-dialog guard keeps working. A poll that finds a row while a dialog is open still posts a Runnable, but that Runnable does nothing because kontrol is false, which matches today's behaviour.

I don't expect this file to need any other changes beyond the comments. The one on the field and the one describing where the work runs both need rewriting. The comment near the click handler should now say that the alert keeps its own receipt.

Tests should pin down both fixes. The first: create and destroy the service twice in one process without an exception. The second: with an alert open for one table, mark another table's products as ready, wait past one poll interval, press "Tamam", and check that only the first table's receipt has TESLIM set. The existing message text and vibration assertions should keep passing.